The creative tab registration code is cluttered with explicit casts. Every entry in the "tumbocki" tab casts its registry value to Block before asking for its item. The tab icon and the toasted bread added to a vanilla tab are cast to ItemLike. The block entity and entity registration helpers carry similar casts. The casts add noise, and they move type mistakes from compile time to runtime. A wrong entry would only fail with a ClassCastException when the tab is built. The tab contents, their order, and the bread placement should stay exactly as they are, with the compiler checking the types.

Right now the TUMBOCKI tab is registered lazily through REGISTRY.register with a supplier, so the block entries are read only after they are filled. Inside the display-items callback, each line does tabData.m_246326_(((Block) MycozycraftModBlocks.X.get()).m_5456_()). The comment above the calls warns that the cast throws ClassCastException if a value is not a Block. The icon supplier wraps TUMBOCHADUB.get() in an ItemLike cast. In buildTabContentsVanilla, TOASTED_BREAD.get() is also cast to ItemLike before it goes into the one tab matched by CreativeModeTabs.f_256839_.

The casts only restate what the registry objects should already guarantee. The block holders are probably declared as RegistryObject of Block or a subtype, and the item holder as RegistryObject of Item. If so, get() already returns something with m_5456_() and something that is an ItemLike, and the casts do nothing at compile time. Their only effect is a bad one. If someone registers an entry with a looser type, the code still compiles and fails later, when the creative tab is populated. I need to confirm the declared generic types in MycozycraftModBlocks and MycozycraftModItems. Removing the casts only compiles if those types are right, and that is exactly the check I want.

I am dropping the casts rather than adding a helper that accepts a RegistryObject and does the conversion. A helper would hide the same question behind another layer, and sixty-odd one-line calls are already readable. Once the casts are gone, the Block and ItemLike imports have no remaining use in this file, so they go as well. I will also shorten the comment above the calls so that it keeps only the point about order: items appear in the order of the calls. The sentence about ClassCastException no longer describes anything.

The same cleanup belongs in the registration helpers for block entities and entities. In the block entity helper, the supplier is cast to BlockEntityType.BlockEntitySupplier<?> before it goes to m_155273_. The parameter is probably already declared with that type, and I still need to check that. In the entity helper, the result of entityTypeBuilder.m_20712_(registryname) is cast to EntityType<T>. Since the builder is an EntityType.Builder<T>, the result should already have that type, which makes the unchecked cast pointless. Its comment mentions the unchecked cast, so that sentence goes too. Other registration classes may have similar casts and need a look.

On edge cases: the order of entries must not change, because the tab shows items in call order. I keep every call in place and touch only its argument. The final entry, DARKOAK_BOOKSHELF, stays last even though it sits away from the other bookshelves. Laziness must be kept as well. All get() calls stay inside the suppliers and the callback, so nothing reads an empty RegistryObject at class load. The key check in buildTabContentsVanilla stays as it is, so the bread still lands in one tab only. If any registry object turns out to have a looser generic type, compilation will fail at that line. That is the point of the change, and I will fix the declaration rather than bring the cast back.

For tests, the main check is that the project compiles with the casts gone. After that, building the TUMBOCKI tab should give the same item list in the same order, with TUMBOCHADUB's item as the icon. The vanilla tab matched by f_256839_ should include toasted bread, and other tabs should not. Registering the block entities and entities should behave as before.